The audience live-room screen decides what shows and hides through raw integers: it passes 0 and 8 to setVisibility across gift animations, the game mode switch, flower and hot-contest entries, guides and the SVGA room background. Anyone reading it has to remember which number means visible and which means gone, and a slip is easy to miss in review. Sibling screens in the app are being cleaned up the same way. The wanted outcome is that every visibility change in this fragment reads by name, with exactly the same on-screen behaviour as today.

The fragment toggles many views by calling setVisibility with bare literals. In the box-gift branch iv_svgbg gets 8 and in the normal gift branch it gets 0. When a game starts, mIvTap gets 0 and game_banner, view_balloon and rl_banner get 8. When it finishes, those values flip and mBridgeWebView is hidden. The flower entry mRlFloatFlower, the hot-contest views mRlBisai, mLlBisaiMarquee and mViewSwitcher, the guides mViewGuide and mViewGuideHotWord, mSvgaLiveBackground, mLlHourRank and mIvBoxGift all follow the same pattern. Nothing here is broken. The trouble is that 0 and 8 carry no meaning on the page, so a reader has to decode each call, and a 4 typed for an 8 would leave an invisible view still taking up layout space.

The fix is to use the framework constants: View.VISIBLE is 0 and View.GONE is 8. Because those are the values already passed, behaviour cannot change. I also checked that no call uses 4, so View.INVISIBLE never comes up. I could add a small helper such as a show/hide extension or a setVisible(boolean), which some of these paired blocks suggest. But that would change call shapes across dozens of places and invite logic rewrites. The named constants are the smallest change that fixes readability and match what the related player, camera-permission and recorder classes are getting now.

I am keeping the scope to the setter calls. The fragment still has other literals, such as getVisibility() != 0 and == 0 in the guide toggle, addRule(12) and removeRule(12) on messageListParams, and widths and heights of -1. Those would read better as View.VISIBLE, RelativeLayout.ALIGN_PARENT_BOTTOM and MATCH_PARENT. Mixing them in makes this pass harder to verify at a glance, so they can follow separately. The guide toggle will then compare against 0 while setting View.GONE, which is slightly inconsistent but equivalent.

There are a few places where the null handling should stay exactly as it is. iv_svgbg is null-checked through a local in two places but called directly in the box-gift branch and in showGiftAnimation. rel_svg, mRlBisai, mLlBisaiMarquee and mViewSwitcher are guarded in some methods and not in others. I am only swapping the argument, so every existing guard and every unguarded call stays as it is. The two SVGA background methods, which stop playback inside a try block before hiding the view, also keep their structure.

This file needs View to resolve. The fragment very likely already imports android.view.View, since fragments usually do for view lookups, but I still need to confirm this before building. The camera-permission and recorder classes changing alongside need the import added explicitly. In the same spirit, a Toast call elsewhere moves from 0 to Toast.LENGTH_SHORT, which is the same value.

Since the constants compile to the same integers, the main check is that the project builds and that a quick run through the live room looks unchanged. That run should cover a box gift hiding the banner background and a normal gift showing it. It should also cover game start hiding the banners and showing the tap hint, game end reversing that, and the flower entry hiding on the close event. If there is a UI test harness, asserting getVisibility() against View.VISIBLE and View.GONE after those events would lock the behaviour in.